The electric meter fragment no longer compiles against the current shared code. The request helper, the filter-menu listener types, the activity view model and the meter info model have all changed their public shapes. Nearby screens such as the water meter fragment and the meter detail activity are being brought in line, and this fragment needs the same treatment. The goal is a fragment that builds again and behaves exactly as before: room-list loading for non-tenants, filtered meter list refreshes, the rate, status, month and room menu callbacks, and opening the meter detail page with the right district, room and phase type.

This fragment calls into several pieces that have changed shape. It calls FlowApi's asyncRequest and asyncRequest2 with the argument names api, doSuccess and doFailure. It reads the district through activityViewModel.getDistrictId(). It builds the menu listeners as object expressions that call a superclass constructor, as in OnMonthClickListener(). On the meter info it reads isThreePhaseMeter and isSinglePhaseMeter as properties. None of this matches the current declarations. The sibling changes show the request arguments are now named callRequest, onSuccess and onFailure. They also show asyncRequest2's success lambda now takes two parameters, with the second being the decoded body, while asyncRequest's success lambda still takes one. Because the fragment passes these as named arguments, the old names simply fail to resolve.

The fix is to adapt the call sites, not to add shims in the shared code. Other screens are moving to the new names at the same time, so aliases or overloads named doSuccess or getDistrictId() would only keep two spellings alive. For the listeners, the water meter fragment's onRoomClick now takes a non-null room. OnMonthClickListener, OnRoomClickListener, OnChaobiaoStatusChangeListener and OnFeilvChangeListener are probably interfaces now, so the object expressions should drop the constructor parentheses. OnMenuClickListener still needs its parentheses, which suggests it is still a class; I'll check that. The two meter-type checks become method calls. The district is read as the districtId property in each place it is used: the initial room-list fetch, the non-tenant branch of the detail request map, the districtId extra passed to the detail page, and the refresh parameter map.

On the two asyncRequest2 calls, the room-list fetch and the refresh, the success lambda gets a leading ignored parameter (an underscore) and the body is unchanged. The room-hardware query uses asyncRequest, so its success lambda keeps a single parameter. Mixing these up would make the body bind to the wrong argument. Probably the compiler would reject it on type, but I'll recheck each of these three calls.

onRoomClick's selectRoom becomes non-null to match the listener. The body still uses selectRoom?.roomName compared against "全部房间". A safe call on a non-null value is only a warning and gives the same result, so I'll leave it alone and keep this change mechanical. The refresh failure handler still logs the throwable message when there is one and then shows the empty view.

Nothing else in the fragment's behaviour should move. Role-based path segments stay as they are: "property" or "userenterprise" for the room list; "hardware", "userenterprise" or "usertenant" for the queries. The fromPage rule stays at 1 for a three-phase meter and 0 otherwise. The chaobiao status mapping is still "2" for Except, "1" for Normal, and meter_state left out for All. Null filters are still left out of the map, and district_id is always sent. Tenants still take district_id from the clicked row's roomInfo.

For verification, the first check is that the module compiles. A test around refresh should assert that the parameter map contains district_id from the view model's districtId plus only the filters that are non-null. A test for opening the detail page should confirm the extras: districtId comes from roomInfo for tenants and from the view model otherwise, and fromPage is 1 only when isThreePhaseMeter() is true. A test that fires each menu callback should confirm it still triggers the same refresh arguments as before.